The shared navigator still routes song-story links into the main activity's song-story screen. That feature is being dropped, so the navigator should stop handling song-story links and stop depending on the main activity. The remaining link types must keep working.

Right now NavigatorManager switches over the NavigationViewModel.LinkedPage subtypes. For LinkedSongStory, it casts the context to MainActivity and calls showSongStory with the story's apiPath and id. If the context is anything else, the link quietly goes nowhere. That branch is the only reason the navigator imports MainActivity. It ties a general helper to one concrete activity, which runs the wrong way for a navigator that other screens call. With song stories going away, I'm deleting the branch and the MainActivity import rather than turning it into a no-op like HandledLink. An empty branch would leave dead support for a feature we no longer offer.

The risk is exhaustiveness. If LinkedSongStory still exists as a subtype of the sealed LinkedPage, the `when` without that branch is probably no longer exhaustive. Newer Kotlin flags that even in statement position. So I still need to check whether the subtype is removed or no longer produced. A test should confirm that the other LinkedPage cases still route as before, and that HandledLink still does nothing.